The module does not compile. Code binds view IDs such as course_cover, subject_title, refresh and tv_empty_view, and layouts in sibling modules, through R2 constants that the generated R2 class does not declare. Every missing name needs a distinct integer in R2 so the bindings resolve and the course and subject screens build again.

The id section of this R2 class ends at zoomStack = 6576. Bindings in this module still refer to R2.id names that the class never declares, among them course_cover, course_title, has_pay, play_pause, recyclerview, smartLayout, the subject_* views and tv_empty_view, so those references fail to compile. I can't move these values onto existing entries, because R2 constants only act as unique compile-time keys for binding annotations. Two names sharing one value could map to the wrong view. So each missing name gets its own number, counting up one at a time from just above the highest value in use. That puts this block at 11981 through 12009, with a short comment saying why the entries exist.

Other modules have the same gap and are handled the same way, each in a range that doesn't overlap this one. Their Epoxy model and builder signatures are being adjusted at the same time. The test I care about is that the module compiles and that no two constants inside R2.id end up with the same value.